The splash launcher still extends an unclearly named base class and takes ChannelUtils from a package that doesn't match the rest of the app. Other screens now use one shared ChannelUtils. The launcher should use that same shared helper, extend a standard lifecycle-aware activity, and keep showing a rationale when it asks for phone-state and storage permissions, so every screen behaves the same.

Right now SplashActivityLauncher extends h.k.a.i.a.a_2, and it is unclear what that class provides. It imports ChannelUtils from app.sync.request and, when it needs permissions, calls requestPermissions with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE under request code 1. The callback's onCancel moves on through navigateToNextScreen. The other files that change alongside it (ConversationActivity, VoiceTouchListener, PushManager, the drawer fragment) all switch to modules.platform.analytics.common.ChannelUtils. The permission callers there use requestPermissionsWithRationale. So I'm moving this launcher onto the same import and method, and switching its superclass to RxAppCompatActivity.

ConversationActivity extends this launcher, and it now declares ActivityCompat.OnRequestPermissionsResultCallback. Probably it relies on the new base being a normal AppCompat activity. I still need to confirm that nothing in the launcher or its subclasses calls a method that only the old base had. Request code 1 has to stay the same, because the comment ties it to onRequestPermissionsResult. A test should check that cancelling still calls navigateToNextScreen, and that code 1 still reaches the result handler.